The coupon-selection screen no longer lines up with the layout and data models it depends on. The view IDs in its layout now follow a type-prefixed naming convention, and the coupon response entities have had their property names changed. As a result, the screen's references to the submit and clear controls, the back and confirm buttons, and the bound and verified coupon fields no longer resolve, so the module will not build. The screen should behave exactly as before, wired to the current view and field names, like the other screens being aligned alongside it.

The activity's setup code wires a submit control to `submitCoupon()` and a clear icon that empties `editCode` and hides itself. The same icon is passed to `FocusClearListener` and `TextLimitWatcher`. Once the empty view exists, the code hooks a back control to `finish()` and a confirm control that filters `coupons` by `isSelect`. `bingCouponCode` copies fields from each `BindCouponEntity.BindCouponList` onto the matching `domainModels` entries. `verifyCouponCode` reads the code and type from `couponRes.Coupon`. It toasts the message on failure and rejects a code whose type is already listed.

The cause is renaming around this file, not a change in logic. The binding now exposes the controls as `tvSubmit`, `ivClear`, `tvBack` and `tvSure`, probably because the layout IDs gained `tv_`/`iv_` prefixes. So `binding.submit`, `binding.clearIcon`, `binding.back` and `binding.sure` no longer exist. On the bind-list entity the accessors are now lower camel case: `domain`, `couponCode`, `moneyType`, `registrarID`. The verify entity's coupon goes the other way, to `CouponCode` and `CouponType`. The mixed casing looks odd, but it is what the models expose, so I follow it rather than normalise it here. The other screens being updated at the same time, such as the bid coupon screen, apply the same `tvSubmit`/`ivClear` renames, so the two coupon screens stay consistent.

I only change references. I could add accessor aliases on the entities, or keep the old IDs in the layout. Either would spread two naming schemes through the project, and the surrounding screens are moving to the new names anyway. `editCode` and `recyclerView` keep their names and stay as they are. So do the unrenamed bind fields: `cartMoney`, `basePrice`, `acID`. The toast texts and the `isHas` check on `CouponType` also stay the same.

There are a few things to be careful about. Every use of the clear icon must move together: the click listener, the visibility reset inside it, the focus listener and the text watcher. If one is missed, the build fails. In `bingCouponCode` the match still requires `ite.isShowCoupons` plus equal domains. Only the accessor names change, so the matching rule is untouched. In `verifyCouponCode` the `code` string still feeds both toasts, so it has to read the renamed `CouponCode`. `Flag` and `Msg` keep their names. Other places that read these entities still need a look, since they face the same renames.

The first check is that the module builds. After that, a test should confirm a few things. Tapping submit runs `submitCoupon()`. The clear icon empties the field and hides itself, and it appears again on focus or typing. Back closes the screen and confirm acts on the selected coupons. A bind response fills `couponCode`, `couponMoneyType` and `registrarID` only on the domains that match and show coupons. A failed verification toasts the code with its message, and a duplicate coupon type is rejected with the same text as before.